The insertOrReplaceQuestions extension on LectureRepositoryImpl still calls the repository's query helper as realmQueries with a realmWhere call. Other repository code now reaches that helper as preferences and builds queries with where2. This leaves the extension out of step with the repository and its sibling extensions. Bring it in line so it compiles and keeps working the same.

Right now insertOrReplaceQuestions opens a transaction through realmQueries.executeTransaction and resumes the continuation from the completion lambda. Inside the transaction it finds the Lecture by uId with findFirstBlocking over realmQueries.realmWhere. When isExam is set, it also finds the Course by the same uid and replaces its questions. The repository now exposes its RealmQueries as an internal property named preferences. The sibling extensions and transaction classes are moving to preferences.where2 with findFirstBlocking. So this file should use the same names and not keep a second alias alive.

The fix is a rename only: executeTransaction, findFirstBlocking and the query builder all switch to preferences. The uId filters, the managed flag true, the deleteAllFromRealm calls and the null-skipping behaviour stay as they are. I'm not adding an alias back on the repository, because that would keep two names for the same helper.

Edge cases remain as before:
- With no matching lecture, the lecture part is skipped and the call still completes.
- With no course for an exam, nothing is replaced on the course.

A test should pin down three things:
- Replacing questions deletes the old ones from the database, not just unlinks them.
- The exam path updates the course.
- The coroutine resumes even when nothing matches.

Other callers of realmQueries probably still need a look.